On the settings screen, holding the About Us row for ten seconds opens the server address dialog. If the touch is cancelled rather than released, for example by scrolling or the system taking over the gesture, the press state gets stuck and the hidden gesture no longer works reliably. Cancelled or released touches should cleanly end the press.

Right now the touch listener sets isPressing on ACTION_DOWN and posts longPressRunnable with a 10000 ms delay through a freshly created Handler. It only clears isPressing on ACTION_UP. If the gesture ends in ACTION_CANCEL, isPressing stays true, and every later ACTION_DOWN falls into the branch that consumes the event and schedules nothing. Even on a normal release the runnable stays queued; it rechecks isPressing, but a quick release followed by a new press can let an old runnable fire early. The runnable also outlives the activity.

I'll treat ACTION_CANCEL the same as ACTION_UP and remove the pending runnable on both. Posting on the view with v.postDelayed means v.removeCallbacks can cancel it. A throwaway Handler gives nothing to cancel against unless I keep a field, and the view also drops its callbacks on detach. The field's comment needs to mention cancel too. A test should check that after a cancel a new press still schedules, and that a release before ten seconds never opens the dialog.